On the question detail screen, tapping collect or uncollect can crash the app if the server answers before the question detail has finished loading, or if the detail never loads at all. The collect and uncollect callbacks should still post their update event with the right question id and refresh the count. They should not depend on the detail having been shown first.

Right now onCollectResult and onUncollectResult build an AskCollectEvent from askDetail.getProblem_id(). The field comment says askDetail stays null until showDetail runs. The uncollect comment even states that the detail must already be loaded. So if the collect request finishes first, or the detail request fails while llCollect is still tappable, both callbacks throw a NullPointerException. The activity already holds problemId, the id it asked the detail for. That is the same question, and it exists from the start. Posting with problemId removes the ordering dependency.

I could instead add a null check on askDetail and skip the event. That would drop a real state change that other screens listen for, so the list counts would go stale. Using problemId keeps the event correct. I also need to fix both comments: the field note about the collect callbacks reading its id, and the uncollect note about needing the loaded detail. I should still check that problemId is set before llCollect can be clicked. A test should fire onCollectResult and onUncollectResult while askDetail is null. It should confirm that codes 1 and 0 are posted with problemId and the response's collect_num, and that tvCollect is updated.